The FTPS server integration reports success even when the server refuses a transfer. When a download fails, the app carries on as if the file had been fetched. When an upload is rejected, the document is still marked as saved to the remote location, so the user thinks their work is on the server when it isn't. Rejected transfers should surface as errors, and a document should only count as saved once the upload really succeeds.

Right now the open path calls mClient.retrieveFile and the save path calls mClient.storeFile, and both ignore the boolean they return. The FTP client signals a server-side refusal through that false return, not through an exception, so the surrounding catch blocks never fire in that case. Saving also sets the document's file object to the remote location and calls setIsSaved(true) straight after the local save, before any upload is attempted. Any later failure therefore leaves the document wrongly flagged as saved remotely. On top of that, the FileInputStream opened for the upload is never closed.

For retrieval, a false return now throws the same FilesystemException as the catch block. Because that throw sits inside the try, the catch also picks it up, disconnects, and rethrows, so the behaviour matches the existing error path. For storing, a false return throws an IOException, which the existing IOException handler turns into the user-facing "Unable to upload" error. I'll mark the document unsaved right after the local save and set it saved only after the upload succeeds. I'll also close the stream in a finally block and only log a warning if closing fails. I still need to check whether the early error branch that deletes localFile should also close the stream. A test should mock a client that returns false from storeFile and check that an exception is thrown and isSaved stays false. A matching test should do the same for retrieveFile.